Entries in the local widget list can carry no widget at all. This happens when an old record is converted and its bean or widget was null. Today several lookups in WidgetStore dereference the widget without checking it. As a result, getWidget, hasTypeWidget, hasWidgetBean and removeWidgetBean crash with a NullPointerException on such an entry. The crash is triggered only by the debug logging or the type comparison. Callers should get sensible answers instead. A matching id with no widget should yield null, a type check should ignore such entries, and existence checks and removal should still work.

Each of these methods walks getLocalWidgetList() and touches getWidget() on the matching entry. In getWidget, the first bean whose getAppWidgetId() equals widgetId is used. It logs getTitle() and getLocalRes(), which throws when the widget is null. hasTypeWidget compares getWidget().getType() for each entry until the first match, so a single widgetless converted entry before that match blows up the whole check. hasWidgetBean and removeWidgetBean only read the widget to pass its title to WidgetLogger.debugWithCode, so the crash there is caused purely by logging. The existing comments even record that these paths throw. The cause is the conversion producing beans with no WidgetNew, and the store assuming every bean has one.

I could filter widgetless beans out when the list is loaded. But that would change what hasWidgetBean and removeWidgetBean see: a converted id would no longer be found or removable, which is probably the opposite of what cleanup needs. So I guard at each use site instead. getWidget returns null early for a matching bean with no widget, keeping the first-match-wins rule rather than searching further. hasTypeWidget skips null widgets in its condition. hasWidgetBean and removeWidgetBean pass a null title to the logger, which I still need to confirm debugWithCode tolerates, and keep their true/removal behaviour. The break after remove inside the for-each stays, since it is what avoids ConcurrentModificationException. Callers of getWidget probably already handle null, because it can return null when no id matches, but that is worth a look.

Tests should build a list containing a converted bean with a null widget and pin down four things. getWidget returns null for its id without throwing. hasTypeWidget still finds a valid widget of the type placed after it, and returns false when only the null entry exists. hasWidgetBean returns true for that id. removeWidgetBean removes it and returns true.